On the Meet tab, the "classify" entry (tv_classify) does nothing when tapped, so users cannot reach the discovery hub from the Meet screen. Tapping it should open the hub that fits the user's relationship status, on its first page. Single users should land on the matchmaking (相亲) page, and everyone else on the groups page. The tests should reach the hub the way a user does.

NewMeetFragment's init code wires clicks on the right menu image and on the tabs, but nothing wires tv_classify. Its onClick switch already handles tv_matchmaker and iv_menu_left, yet it has no case for the classify view. The fragment already holds an isSingle flag, and there are two hub activities, MeetSingleClassifyActivity and MeetNonSingleClassifyActivity, both driven by an "index" extra. So the fix is to register this as the click listener on tv_classify in the same place the right menu image is wired. Then I add a case that chooses the activity from isSingle and puts index 0. That follows the same pattern as the other entries and needs no new state. I give index 0 explicitly rather than relying on each activity's default, so the "first page" intent is clear. Whether isSingle is already current by the time a user taps still needs a look.

The tests that built MeetSingleClassifyActivity directly through Robolectric with a chosen index should now go through the UI. They log in, tap tv_classify on the Meet fragment, pick up the started hub, and click the wanted tab's radio button. A single user's hub should open with rdo_meet_love checked. A new test should pin down that a married user gets MeetNonSingleClassifyActivity with rdo_group checked. GroupTest's helper now needs the signed-in MainActivity to find the Meet fragment.